The location tracker has nullability problems. It can fail to compile or crash when the location-services relay has no value yet. Geocoding also rebuilds the device locale from its string form, which can give a wrong locale, and it does not guard against a missing locale. Location-enabled checks should report false when the state is unknown, and geocoding should use the real device locale or the default.

`isLocationServicesEnabled` returns `areLocationServicesEnabledRelay.value` directly. A relay's current value is nullable until something is emitted, so the property declared as a non-null Boolean gets a nullable value. The sensible reading of "no value yet" is "not enabled", so I default it to false with an elvis. I don't want to seed the relay with a default instead, because that touches how it is built and could change what subscribers see first.

For the geocoder, the code takes the first locale from `ConfigurationCompat.getLocales(...)`, calls `toString()` on it, and passes that string to `Locale(...)`. That loses the structure: a tag like "en_US" becomes a language-only locale. The `[0]` lookup can also return null, and then `toString()` yields the string "null". I pass the Locale object straight in and fall back to `Locale.getDefault()`. The coordinate-truncation fallback stays as it is. A test should check that the property is false before any emission, and that geocoding uses a region-bearing system locale unchanged.